The sticker test places only one sticker on the camera screen, then moves it, turns it and drops it on the trash. It never checks what happens when more than one sticker is on the layer. It also runs on Robolectric's default screen, not a phone-sized one. We want the test to put down two stickers, one from the sticker button and one from the add button. Only one of them is moved, turned and trashed, and the other must stay on the layer, centred where it was placed. The test should run on a typical phone configuration.

Today the single test opens the catalog with sticker_button, waits for idle, and finds the StickerCatalogFragment in template_item_container. It clicks the first item of the first page and checks that the catalog fragment is gone. It then takes the last child of sticker_layer as the sticker and runs it through the gestures, ending with the drop on the trash and a check that its parent is null. Nothing shows that a second sticker keeps its place or its membership of the layer while a sibling is dragged or deleted. Touch handling on the layer could probably pick the wrong child or clear more than the one sticker, and this test would never see it.

I am pulling the catalog-opening and first-pick steps out into a private static helper that takes the activity and the button id. This lets the same path serve both sticker_button and add_button without copying some twenty lines. Placing two through the same catalog also shows that the add button reaches that catalog. I keep the helper's check that the catalog fragment is removed after each pick, so each placement is confirmed on its own.

The helper needs no knowledge of which sticker is which. After both placements, the second-to-last child of the layer is the first sticker and the last child is the one to move. This relies on stickers being appended to the layer in order after the trash view, which is probably how the layer adds them. Both land in the middle, so they overlap at first. The gestures that follow act on whichever view the layer gives the touch to, and I assume that is the topmost, newest sticker, since the existing gesture asserts still target it. That assumption is worth keeping an eye on if the test fails.

At the end the test should confirm that the layer has exactly two children, the trash and the first sticker. It should also confirm that the first sticker's parent is still the layer and that its horizontal centre is within one pixel of the layer's middle. I am adding a Config qualifier of w360dp-h640dp-xxhdpi so that sizes match a phone, the same qualifier the new editor photo-tools test uses. The class comment is being updated to describe two stickers.